The shared in-memory store that holds today's remaining free "心动" (like) count has been reworked. It is now accessed as a Kotlin singleton, and the count sits under a new property name. The dynamic feed's view holder is Java, and it still reads and writes the count through the old accessors, so it no longer builds. The feed's like button needs to use the reworked store. Sending a free like should behave exactly as it does now and stay in step with the other screens that use the count.

The view holder checks the free-like count in two places. When the user taps, a count above 0 sends a free like straight away. Otherwise it may show the heart dialog once. In the send request's onSuccess, a count of exactly 1 shows the used-up toast, and a count above 1 shows a toast with count minus 1. The count is then reduced by one, so it only drops when the send succeeds. All of this goes through AppMemory.instance.getFreeLoveNum() and setFreeLoveNum(). Other callers, such as the appearance-match fragment, now use AppMemory.cachedInt instead, so the old entry points are gone.

Because AppMemory is now a Kotlin object, the natural way to reach it from Java is AppMemory.INSTANCE with the generated getCachedInt() and setCachedInt(). I could add @JvmStatic shims or keep aliases with the old names. But the Kotlin callers have already moved to the new property, and a second naming scheme would just invite drift. So I'm switching this file to the same accessors and leaving the logic as it is: the same comparisons, the same toast texts, and the same decrement after success.

The count is shared, so a free like sent from the feed has to lower the same value the match screen reads when it decides whether to hide its free-like label. A test should pin down the cases the comments describe. With 3 left, the toast reports 2 and the count becomes 2. With 1 left, the used-up toast shows and the count becomes 0. With 0 left, the free path is skipped and the count is not touched.